In the favourite-questions list, items with no collect type name sometimes show a wrong type label or badge left over from another row after scrolling. Items with no collect type should show no type label at all, so each row reflects its own question.

In FavorQuestionAdapter's binding of a question row, typeTv is only touched when questionInfo.getCollectTypeName() is non-empty. The switch then sets the text and background for "错题" and the other cases. When the name is empty nothing is done, so a recycled view keeps whatever text, background and visibility the previous item left on it. That is the cause of the stale badges. It is the usual RecyclerView rule: every branch of a bind has to set every property that any other branch sets.

The fix is to reset typeTv in the empty case by clearing its text and setting it to GONE. Since GONE then carries over to recycled views, the non-empty branch has to set VISIBLE again as its first step. Clearing the background too is probably not needed once the view is GONE. A test should bind a typed item and then an untyped item to the same holder, and check that typeTv is hidden with empty text. Rebinding a typed item to that holder should make the label visible again with the right text and background.